Several settings on the settings screen do not behave properly. The reconnect-attempts slider is not remembered: it returns to its default every time the screen opens. Equalizer bands drift, because a band's saved gain and the position it is restored to do not match, so reopening the screen moves the sliders. The Reset button only logs the current band gains and changes nothing. The reconnect count should persist, equalizer sliders should come back exactly where they were left, and Reset should actually reset the equalizer.

The reconnect-attempts SeekBar listener only rewrites the tvReconnectAttempts label. It never stores the value and never reads one back, so the setting cannot survive a reopen. I will save the progress under "pref_reconnect_attempts" inside onProgressChanged. After the listener is attached, I will call setProgress with the stored value, falling back to the bar's current progress. Restoring after the listener is in place also refreshes the label, but only when the value actually changes. If the stored value equals the layout default, the label keeps whatever text the layout gives it, which I should check. Whatever performs the reconnects probably needs to read this same key, and that still needs a look.

The equalizer band listener saves (progress/50f) - 1f. That maps 0 to -1, 50 to 0 and 100 to 1. loadEQ probably converts a stored gain back to a position on a different scale, since the new mapping is meant to be its inverse. With a mismatch, each save and reload moves a slider. I will change the save side to (progress - 50) / 100f and leave loadEQ alone, so already-tuned restore behaviour stays put. Under the new scale, 0 gives -0.5, 50 gives 0 and 75 gives 0.25. Gains saved under the old scale can fall outside ±0.5, so I should check how loadEQ treats them. The "pref_eq_enabled" gate that decides whether a band is forwarded stays as it is.

onResetClick currently only logs the ten pref_eq_param values through DecimalFormat "##.00". I will keep the log, so the values from before the reset are still recorded, and then call resetEQ to return the sliders to flat. That helper probably already exists and clears the stored gains, but I should verify both. Tests should check the band mapping at 0, 50 and 75, and that a save followed by loadEQ returns the same progress. They should also check that the reconnect value persists across recreating the view, and that Reset leaves every band at its neutral position.